Code across the project still casts the result of MOIDList.get(...) to MOID, as in (MOID) interfaceMoids.get(0) in LinkAlarms. Those casts are now redundant noise and may trigger compiler or IDE warnings. Callers should use the returned element directly, with behaviour left as it is.

In LinkAlarms, two places take the first element of a MOIDList and cast it to MOID. One is the Notifications lookup on interfaceMoids. The other is the AdminStatus read on linkOamMoids. The same explicit cast appears in LanAlarmAndStatus, MLNE_Loader, X1Utils, AlarmHandlingHelper and other callers. Because this cleanup is meant to run project-wide, I take it that MOIDList.get already returns MOID, probably through a typed list, so the casts add nothing. I still need to confirm that return type before dropping them. If get returned Object, removing the cast would simply fail to compile.

I only drop the casts. The size checks, the exception handling and the getAttribute calls stay exactly as they are, so runtime behaviour does not change. One case worth knowing: a wrong element type would now surface at compile time or inside the collection, not at the cast. No new test is really needed. A compile of every caller, plus the existing alarm tests, should confirm nothing changed.